The remote-config code still refers to the container type by an unclear name, `d_2`, imported from `remoteconfig2`, and it appears across the fetcher, the manager, callbacks and this continuation. That makes the cache and listener paths hard to read and to maintain. All of these places should use the real Firebase config container type, so the code reads clearly.

`CacheUpdateContinuation` is a `SuccessContinuation`. It ignores the previous result, which is a `Void`, and resolves to the stored container. When `updateCache` is set, it first records that container on the `ConfigFetcher`. The container field, the local variable and the constructor parameter are all typed as `d_2`, an unclear name. This class only passes the container through, so the fix is a type swap to `com.google.firebase.remoteconfig.internal.ConfigContainer`. The behaviour, including the `Objects.requireNonNull(cache)` check and `Tasks.forResult(container)`, stays the same.

The type has to agree everywhere it travels. `ConfigFetcher.lastFetchTask`, `getTask` and `putContainer` need the new type. So do the listener set and `fetchOrAwait` in `ConfigManager`, and the kind-0 constructor and cast in `CallbackTask`. Otherwise the continuation's result won't line up with `Task<ConfigContainer>`. Other files that still mention `d_2` probably need the same change, and I should check them. A test should show that `putContainer` resolves to the same container instance and, after a successful store, caches it in `lastFetchTask`.